The "no data" text in the fragment base class loses its default paint flags, such as antialiasing, when it gets its underline, so it renders rougher than other text. Separately, a loading dialog still showing when the fragment is destroyed is never closed and can leak the window. Both should be fixed.

When building the root view, the fragment underlines noDataText by calling setFlags on its Paint with only Paint.UNDERLINE_TEXT_FLAG. That replaces every existing flag, so antialiasing and anything else the TextView set up is dropped. The fix is to OR the underline flag into getFlags(). I could have used setUnderlineText(true) or set paint flags on the TextView itself. But reading the current flags and combining them keeps the existing call style and keeps the change narrow.

In onDestroy, the code destroys the presenter and then nulls loadingDialog without dismissing it. If the dialog is up at that moment, its window stays attached to a dying activity context, which probably produces a leaked-window warning. So I dismiss it before nulling the field. This assumes loadingDialog is never null there, which still needs a look. A test should check that the underline is added while the other paint flags remain, and that destroying with the dialog visible leaves it dismissed.